Sharing a designed image from the app fails on Android 7 and later. The share helper hands the image to other apps as a plain file path Uri, and the system refuses to let such a Uri leave the app, so sharing crashes or the image never reaches the target app. Saving also reports a path even when writing the file failed. When the chosen target app is not installed, the fallback chooser is still tied to that one missing app, so it offers nothing useful. Sharing should work on current Android versions and degrade sensibly.

Right now `shareByIntent` builds its Uri with `Uri.parse("file://" + imagePath)` and puts it in `EXTRA_STREAM`. From Android 7 on, a file Uri that crosses into another app throws a FileUriExposedException, so every share with an image breaks. On top of that, `savephoto` returns `file.getAbsolutePath()` even after a `FileNotFoundException` or `IOException`, which means callers go on to share a file that may not exist. There is also `imageUri.toString()` in the log call, which would throw once a null path leaves the Uri null.

The fix that fits best is to have the app's `FileProvider` produce a content Uri, using the authority "com.galromex.designer.fileProvider". I still need to confirm that the manifest declares the provider with that authority and that its paths cover the directory from `FileHelper.getAppDir`. Relaxing StrictMode would hide the crash instead of fixing it, and the receiving app still could not read the file. I guard against a null path because savephoto can now return null. When it does, the Uri stays null and only the text is shared. The log line concatenates the Uri directly so a null prints as "null" instead of throwing. I also need to check whether the intent grants read permission on the content Uri. A ClipData or FLAG_GRANT_READ_URI_PERMISSION may be needed for some receivers, which needs a look.

In `savephoto` I switch to try-with-resources so the stream always closes, and I return null from both catch blocks. The doc comment must say that null now also means the write failed. That changes the contract for callers, so any caller that treats null only as "permission requested, try again" probably needs a look as well.

In the `ActivityNotFoundException` fallbacks, the intent still carries the missing package when it is wrapped in `createChooser`, so the chooser cannot find any target. I clear it with `setPackage(null)` before building the chooser, in both share methods.

The promo package has a second `ShareHelper` with the same pattern, and it needs the identical changes. A Robolectric test should enable death-on-file-Uri-exposure, save a small bitmap through each helper's `savephoto`, share it with a null package, and then assert that the last started intent's `EXTRA_STREAM` has the scheme "content".